The anti-ghost ad view binding looks up each of its child views through ViewIds rather than through the app's generated resource ids in R.id. Those lookups, and the id reported when a view is missing, should resolve against the same resource ids that the layout declares. This keeps the binding consistent with the rest of the project. It also keeps the binding from quietly failing to find views, or naming the wrong id, if the two sets of ids ever drift apart.

Today the bind logic in AntiGhostAdBinding walks a labelled block, missingId. For each child it sets id from ViewIds: the ad body, caption, caption end rule, caption layout, caption start rule, card, image and finally the title. It calls ViewBindings.findChildViewById(rootView, id) and breaks out to the throw whenever the result is null. The root is cast straight to a LinearLayout as contentContainer. The title check comes last on purpose, so its id is reported only when every earlier view exists. The problem is the source of the ids. ViewIds is a separate holder whose relationship to the layout's declared ids is unclear. The generated R.id constants are what the inflated layout actually carries.

I am switching every lookup to the matching R.id field and changing nothing else. The order, the casts and the break-on-null flow stay as they are, so the reported id still names the first missing view in the same sequence. I'm not adding a lookup table or looping over ids, because the explicit per-view form is how the rest of the binding reads, and it keeps each cast next to its id. The fields the binding builds are unaffected.

No other files change with this one, and I still need to check that R is imported or resolvable in this package. Any remaining users of ViewIds probably need to move over as well, or the holder can be dropped. A test should inflate the layout and confirm that bind succeeds. It should also remove one child at a time and assert that the exception names the R.id of exactly that view, with the title reported only when everything else is present.